The screen that holds the play button, the music and sound toggles and the navigation buttons is named OptionsScreen, which suggests a settings page rather than the title menu. It should be renamed so that code, tests and reported screen state use a name matching its role.

Right now ScreenManager imports OptionsScreen from screen2, keeps it in the menuScreen field, and builds it when stateToPush equals 83774392. That same branch loads the menu assets and sets mode to 1. The class's own doc comment calls it the screen with the play button, the sound toggles and the navigation buttons, so in practice it is the title menu. The name is misleading. I'm choosing a plain rename to TitleScreen over adding a wrapper or alias, because a second name would leave the confusion in place.

In this file only the import, the field type and the constructor call change. Asset loading, the mode value and the push logic stay the same. The class file itself has to be renamed, along with its constructor. The tests in GameplayTest, StartTest, LevelMapTest and TitleMenuTest compare game.state() against the class name, so they need to expect "TitleScreen". I should also search the project for any remaining references to OptionsScreen.